The shared view-binding holder class in androidx.appcompat.widget has the opaque name w_2. It is used across many fragments, view holders and listeners, which makes them hard to read. It needs a descriptive name at every use, with behaviour unchanged.

Right now JPHelpDialogContentFragment declares its binding as w_2. It builds it from the root RelativeLayout, helpImage, imageContainer, contentView, htpTitleView, titleView and the selector 17. It then reads binding.m and binding.k to set the title and content. The same class is used elsewhere with other selectors, such as 15 in JackpotHelpFragment and 10 and 8 in the footer and rebet holders. It is also reached through static factories like b, i and j, and in GlobalSearchFragment it is built as a popup. The name w_2 says nothing about any of this, so every reader has to work out what the holder is. It probably holds six view values plus a selector, hence the new name SharedSixValueHolder.

I'll do a pure rename and not split the class into one type per layout. Splitting would touch every selector branch and risk changing behaviour. Every import, field type, cast, constructor call and static call has to move together, including the fully qualified uses in GlobalSearchFragment and RebetViewHolder, and the comment in JackpotHelpFragment. The field names m, k and i stay as they are. A compile of the whole project is the real check, plus a quick look that the help dialog still shows its title and content.